The biometric auth job validates its request and compares fields through unclear helpers in `xh.k_2` whose names hide their purpose. The same helpers appear across many classes. They should be replaced with the standard Kotlin null-check and equality intrinsics so the intent is readable, with no change in behavior.

Right now `BiometricAuthJob`'s constructor calls `xh.k_2.e("request", request)` to reject a null request. Its `equals` calls `xh.k_2.a` to compare first the request and then the response. From the call sites, `e` is probably a parameter null check and `a` a null-tolerant equality. The names hide that, and the argument order (name first, value second) is the opposite of what `Intrinsics.checkNotNullParameter(value, name)` expects. When I swap them in, I have to flip the arguments. Otherwise a failure would report the wrong text.

I'm using `kotlin.jvm.internal.Intrinsics` rather than some local helper so that every class shares one known set of semantics. The same swap is needed in `Error`, `BiometricPromptData`, `TaskDispatcher` (where `k_2.d` becomes `checkNotNullExpressionValue`) and `ActionHandler`. Behavior has to stay the same. The response is still created before the null check. Two jobs with equal requests but different response objects still compare unequal. Tests should pin down that a null request throws and carries the name "request", and that equality holds only when both request and response match.